Across the codebase, calls to CxContext.msgs.generateMsg pass a bare literal 6 as the message-type argument. Readers cannot tell it means "error" without looking up the format class. The calls should name the error message type instead, so the intent is readable and less error-prone, with unchanged runtime behaviour.

In ThreadPool, two generateMsg calls take a literal 6 as their second argument. One builds the MaxQueueDepthException text when mbox.enqueue returns Mailbox.ENQUEUE_FAIL. The other logs message 190 in the thread-iteration branch. That 6 selects the error severity. I'll swap it for a named constant on CxMsgFormat, XRD_ERROR, and add the import. The first argument is the message number and stays untouched. I don't want a stray replace turning a message id of 6 into the constant, as in the export handler call that begins generateMsg(6, 6, ...).

The same literal is used in many other classes. I'll change them together so the codebase ends up consistent. Each file needs its own import of PrineVel.CxMsgFormat. I should confirm that XRD_ERROR really equals 6, so that the generated messages keep their severity and text. A test should check that the MaxQueueDepthException raised on enqueue failure still carries error-severity formatting and the same message 109 content.